The picker listeners for the arts-or-sciences and joint-category choices reach directly into the activity's fields. The activity's fields are being moved to a different naming scheme (the text views end in "Tx", the score inputs end in "Ed", and the current selections start with "currSelect"). The listeners still use the old names, so they fall out of step with the activity and will stop compiling. They need to refer to the activity's fields under the new names. What each pick does must not change: which fields are cleared, which inputs become editable, and the order in which hints and the submit state are refreshed.

Right now `ArtsOrSciencesPickListener.onItemPicked` does several things. It stores the picked `ArtsOrSciencesV2Info` on the activity and shows its name. It replaces the activity's category list with `getJointCategoryList()` and drops the selected joint category. It blanks the category text and the joint exam and cultural score inputs. It then makes all four score inputs focusable and focusable in touch mode, and calls `updateSubmitEnabled()` last. `JointCategoryPickListener` stores the category, logs it, shows its name, clears only the joint exam score, then calls `updateScoreHints()` and `updateSubmitEnabled()`. Both listeners use the activity's fields directly by name, so any rename in the activity breaks them.

I'm renaming the field references one to one and leaving the logic alone. The mapping is: `selectedArtsOrSciences` to `currSelectDiv`, `artsOrSciencesText` to `wenLiKeTx`, `jointCategoryList` to `divisionList`, `selectedJointCategory` to `currSelectTouKaoCategory`, `categoryText` to `categoryTx`, and each `*ScoreInput` to `*ScoreEd`. One name stands out. The category list becomes `divisionList` even though it still holds the result of `getJointCategoryList()`, so that name is unclear. I'll keep the existing comments, because they still describe the behaviour correctly. I could have added accessor methods on the activity so the listeners stop touching fields. That would be a bigger change in design, though, and here the goal is only to track the names.

Other code probably refers to the same fields, such as the activity itself and whatever opens the category picker from the list. All of it needs a look so that nothing still uses an old name. A test should pin down a few things. After an arts-or-sciences pick, the selected category is null, the category, joint and cultural fields are empty, and all four inputs are focusable. After a category pick, only the joint exam score is cleared and the cultural score keeps its value.